The match's field names often mislead. The field a test reads to count pending free throws is called foulStatus. Other fields have the same problem, for example soundQueueB for a dialog title and controlMode for possession. Rename them to say what they hold, so tests and future readers aren't misled.

In RulesTest, after match.foul is called with awayTeam.fouls at 4, the test reads a match field through Emulator.getInt and expects 2 for "two free throws". After both shots it expects 0 once the play goes on. That field is named foulStatus, but what it really holds is the number of free throws still owed. I'm renaming it to freeThrowsLeft across the match code. Other fields get the same treatment: controlMode becomes possession, soundQueueB becomes dialogTitleId, hostScoreOnes becomes minuteOnes, plus several scratch buffers.

The tests look fields up by string through the emulator's getInt, so the compiler won't catch a stale name. Every reflective lookup has to be updated by hand along with the field, here and in FinalWhistleTest and StartTest. The assertions themselves stay the same. The count is 2 right after the fifth team foul and 0 once play resumes. That is the behaviour the rename has to keep intact.